When the app is killed while a declaration's files are still waiting to upload, the pending upload should resume after a restart and land in the right account and declaration folder. Today the resumed upload can lose track of which declaration it belongs to.

When DAM_Service sends each file, it fills the "consecutive" property from Declaration.get().getUid(). It does the same for the SendMailDAM call. That value lives in the in-memory Declaration. After a restart, only the saved preferences are left ("PendingPath" and "pending_files"), so the uid is probably empty or stale when the service picks the work back up. I will use UID_FOLDER instead, the identifier the service already keeps for the upload folder. That way the file upload and the mail agree on one value that does not depend on the activity having rebuilt a Declaration. The models.Declaration import then goes away.

The test should mimic a cold start. It writes a file into a temporary folder and sets only the two preferences, with no live declaration. It then opens the send screen and runs the service. It pins the exact destination, 4455/20260101_000000/declaracion.txt under the insurer root, so a missing or wrong consecutive shows up as a missing file.